The new-page wizard lets the user pick a background picture through a Browse button, but nothing checks that this choice reaches the page it creates. I want that covered end to end. When a picture is chosen before the page has a filename, the field should show the picture's path. Once the filename is entered and the picture is chosen again, the created page's BODY tag should carry a BACKGROUND attribute pointing to the picture relative to the page (./bg.gif), placed ahead of the colour attributes.

The existing wizard test fills in the title, the filename and the keywords, presses Create, and checks the written file. That check covers the DOCTYPE, the TITLE line, the keywords META and a BODY tag with only BGCOLOR, TEXT, LINK, ALINK and VLINK. The background picture is never touched, so a regression in how its path is resolved or written would go unnoticed. I'll extend this test rather than write a new one, because the path only makes sense relative to the page's filename, and this test already drives that field.

The wizard has more than one button labelled "Browse". I'll collect all the AbstractButtons on the EDT, keep those whose text is "Browse", and take the second one as the background chooser. I'm relying on component order for this, which is fragile, but the test already addresses text fields by index. First I pick bg.gif before any filename exists and assert that the third text field holds picture.getPath(). There is no page location yet to make the path relative to. Then I type the page path and choose the same picture again, expecting the value to be resolved against the page's directory. Since the expected attribute is ./bg.gif, the picture probably sits in the same directory as the page, which depends on where write places it and is worth confirming.

The BODY assertion then has to expect BACKGROUND="./bg.gif" before BGCOLOR. The other assertions stay unchanged: no stray carriage returns, the active child's filename, and the saved state. The related wizard work goes along with this. The image wizard keeps its fields when the file chooser is cancelled, and closing a wizard by its close box counts as Cancel.